The Robolectric tests for the Ivy app drive the channel control panel in two separate ways. MainScreenTest has its own helper that taps a panel row and fills in the value dialog with a chosen unit, and MenuScreensTest borrows that helper. TestSupport has a separate pair of helpers, one that enters a value (always in base units) and one that toggles the output switch, and StepSweepTest and LanSessionTest use those. The two paths do the same job with different signatures. I want one shared way to drive the panel that every test uses, with unit selection available everywhere.

Right now there are two copies of one idea. MainScreenTest.tap(panel, row, value, unit) clicks child 1 of the given panel row. If the value is non-null, it gets the latest AlertDialog from ShadowAlertDialog, sets the EditText at field 0, selects the unit on the Spinner at field 1, and clicks the positive button. In every case it then idles the main looper. TestSupport.enterValue does the same dialog work but always selects unit 0. TestSupport.toggleOutput clicks row 1's switch and does not idle the looper afterwards. MenuScreensTest static-imports tap from MainScreenTest, so one test class depends on another test class for shared plumbing.

The drift is already showing. The two helpers handle looper idling differently, and only one of them can pick a unit. If the panel layout changes, the row children, the dialog's field order, or the button, two places have to be fixed. The panel-driving code belongs in the shared support class, not in one screen's test.

The direction of the merge is easy to pick. MainScreenTest.tap is the more general of the two: it covers the output switch when the value is null, and it covers value rows with any unit. enterValue(panel, row, v) is exactly tap(panel, row, v, 0). toggleOutput(panel) is tap(panel, 1, null, 0) without the looper idle. So I move tap into TestSupport with the same signature and javadoc and delete enterValue and toggleOutput. I don't keep them as thin wrappers. Two names for one action is what caused the confusion in the first place. The call sites are few, and writing them out spells the row numbers explicitly, as MainScreenTest already does.

One behaviour changes and needs a check. Toggling the output through tap now idles the main looper, which toggleOutput did not do. In StepSweepTest and LanSessionTest the toggle is followed by waitUntil or awaitReading, which presumably spins the looper itself anyway, so an extra idle before it should be harmless. It might even make them less timing-sensitive. The interlock case in LanSessionTest waits for a "refused" toast after toggling. Idling first should only move that toast earlier, not lose it, but I'll keep that one in mind. I also need to check that TestSupport already imports AlertDialog, ShadowAlertDialog, EditText, Spinner, Looper and shadowOf. The old enterValue used them, so they should be there. tap uses DialogInterface.BUTTON_POSITIVE rather than AlertDialog.BUTTON_POSITIVE; both refer to the same constant.

On the MainScreenTest side, I delete the local tap and the imports that only it used: AlertDialog, EditText, Spinner and ShadowAlertDialog. Then every call becomes TestSupport.tap. Looper and shadowOf stay, since other code in the class may still use them; I should confirm that before I trim anything more. In MenuScreensTest I drop the static import of MainScreenTest.tap and qualify the calls through TestSupport. The static import of simulate stays. LanSessionTest and StepSweepTest switch each enterValue to tap with unit 0, and each toggleOutput to tap on row 1 with a null value.

This is a refactor of tests, so the existing tests are the check. MainScreenTest's marker, clamping and channel-switch tests, MenuScreensTest's measured setup, the StepSweep run, and the LAN session level, limit and interlock flows should all pass unchanged. The important one is the clamping case, which enters limit "2" and level "10" with unit 0 and expects the 6V/1A toast. Along with the "500" with unit 1 case, it shows that unit selection still works through the shared helper.